In PearlAimAssist, the local that holds the shared click helper is named clickPearl, as if it were a pearl-specific object. It is really the general ClickHelper from the module manager. The name should say what the object is, so the pearl-chasing code is easier to read and keeps in line with the naming cleanup elsewhere.

When a traced pearl lands within the distance check of the target position, the handler takes ClientCore.moduleManager.clickHelper and stores it in a local called clickPearl. It then sends the two chat messages, sets rotationYaw, and switches currentItem to epSlot when that slot is not -1. After that it calls click() only if pearlSetting is on. The name suggests a pearl-specific helper, but the object is the module manager's general ClickHelper. Names elsewhere are being cleaned up the same way: timer's counter becomes charge, and targets' eventHandler becomes fade.

I'm renaming the local to clickHelper, matching its type and the field it comes from. The other choice is to drop the local and call the field directly, but keeping it leaves the code shape unchanged. The local is used only at that single click() call, so nothing else needs to change. Behaviour stays the same, so no new test is needed. The existing path should still click only when epSlot != -1 and pearlSetting is on.